The stored-procedure wrappers declare their JDBC parameter types as bare integer codes such as 2, 12 and 2002, and comments have to explain what each code means. They should use the named java.sql.Types constants instead, so the declarations read clearly and don't rely on comments to decode them.

Today STOPJOB's declareParameters passes the literal 2 for JOB_ID_IN and 2002 for the OP_ERR_REPLY_OUT struct. The comment above them says "NUMERIC (2)" so a reader can tell what 2 means. The same pattern appears in PUTJOBONHOLD, GETJOBLIST, PAY_FEE_17, UPD and UNDO_PAY, where comments list codes like 12 VARCHAR, 93 TIMESTAMP and 2003 ARRAY. I'll import java.sql.Types and swap each literal for its constant: NUMERIC, STRUCT, VARCHAR, DATE, TIMESTAMP or ARRAY. I'll also trim the comments that only explained the numbers. The constants compile to the same int values, so binding behaviour doesn't change.

I keep the comments about declaration order, because order still fixes the placeholder positions. STOPJOB's comment stays pointed at PUTJOBONHOLD, with just the "(2)" dropped. The mapping needs care: 91 is DATE and 93 is TIMESTAMP, so those must not be swapped. A test of the existing procedure calls, such as STOPJOB binding a numeric job id and reading back the error struct, should pass unchanged.